Every network ad test class repeats the same scaffolding: a report server started and stopped around each test, the game screen, an events recorder, and a hand-written SDK init wait. Each network package keeps its own copy of the test helpers, and the controller rounds are copied by hand into every test: video load and play, banner place-then-load, building a platform entry, and building a bid server reply. That makes new network tests slow to write and easy to get wrong. The Vungle test should use one shared frame and shared helpers, and keep its behaviour and assertions as they are.

Right now VungleAdsTest owns its whole frame. It holds an Activity, a ReportServer and an Events. A @Before creates the server and calls gameScreen(), and an @After stops the server. A private startSdk() calls VungleInitManager.initSDK with an anonymous OnInitListener, flips a boolean on success and waits up to 2000 ms with runUntil. The helpers come from a NetworkTestSupport in the network3 package. DravivanAdsTest in network2 and MintegralAdsTest in network3 carry the same code almost line for line, so each network package probably has its own copy of the support class.

The cause is plain copy-and-paste. Beyond setup, the tests repeat four rounds. One is the video round: build a VideoController, load, wait up to 20000 ms for "loaded", show, then wait for "closed". Another is the banner round: show, take getAdView, add it to the game screen, load, and wait up to 20000 ms for "shown". The bid tests build a PlatformWeight by hand with platformId 790 and adIdVals. They also build the seat-bid JSON with nurl and lurl that point at the report server's /win and /loss with ${AUCTION_PRICE}. All of this belongs in one place.

I'm moving the support classes into a shared com.jh.adapters.support package and adding an abstract NetworkTestBase there. It holds game, server and events as protected fields and does the @Before and @After work. I'm using inheritance and not a JUnit rule because these tests read game, server and events directly. Protected fields keep every test body the same, with no rename. Each class keeps a small wrapper, here startVungle(), that calls a generic startSdk(initManager, game, appId). The app id differs per network, and some tests run without init at all: videoRewardsThePlayer doesn't init the SDK, and I must not add that. The wrapper could also be named startSdk, because with no parameters it would only overload the base helper's three-parameter startSdk. I'm not sure yet whether the base startSdk keeps the 2000 ms wait, so I need to check that.

The helpers in Vungle are loadAndPlayVideo(config, 10000), where the close timeout is a parameter and the load wait presumably stays 20000. Then placeBannerThenLoad(config), which returns the ad view. Its order matters: show, attach, then load. Dravivan's banner goes load then show, so that case gets a different helper, waterfallBannerShows. Then entry(790, ids) for the PlatformWeight. And seatBidReply(7, bidWithNotices("790", price).put("adm", adm)), so bidWithNotices has to return a JSONObject that can still be changed. The native-banner test assigns the view to ViewGroup, while Mintegral assigns it to RelativeLayout. So placeBannerThenLoad should return the controller's RelativeLayout, which fits both.

Other changes follow. Every network test's static import has to point at com.jh.adapters.support.NetworkTestSupport. Listeners moves into the same package, so the tests now import it. Unused imports go: Activity, AppBaseInitManager, JSONArray, JSONObject, After, Before, PlatformWeight and VideoController. The old per-package support copies probably get deleted, and I'll need to check that no other test still uses them.

No new test is needed. The existing tests are the check, and they must still pass with the same assertions: "started" and "rewarded" in the events, and reports for 111 with code 3. Then the notify URL "PLACEMENT_HOT", the win and loss notices at the bid price, and the native layout text "PLACEMENT_NATIVE" with its click. If a helper's wait time or call order drifts, the timing-sensitive banner and video tests will show it.